Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior on any device.

In RedPackageMapActivity, the location permission request runs only when SDK_INT is at least 23. In onDestroy, map_view.onDestroy() is skipped only on a legacy device at API 19 or lower, because the condition is !DeviceUtil.isLegacyDevice() || SDK_INT > 19. I want both to read as named versions: 23 becomes VERSION_CODES.M and 19 becomes KITKAT. Each operator must stay exactly as it is, so >= stays >= and the strict > stays >. That keeps API 19 itself on the skip path for legacy devices. The existing comment about API 19 still holds.

This is a project-wide cleanup, not a one-file fix. The same swap applies to AppUtil, RecordManager, MaterialDialogBuilder, the web views, HybRefreshLayout, AlarmReceiver and the others. Where part of a comment only explains a magic number, such as KEYCODE_BACK being 4, that part goes. I'm not adding a helper; the constants are clear enough on their own. There is no behavior to test. Each constant should equal the old literal, and a build plus a lint pass should confirm nothing else moved.